In the image viewer activity, the field that holds the extra read under "imageUrlList" is named `url`. The name is singular even though the field holds a list of image URLs. That makes the copy loop and the indicator check read as if they work on one string. I want the field name to say what it holds, to match the extra's key and the cleanup going on elsewhere. Behaviour must not change.

The activity reads the string array list from the intent extras under "imageUrlList" and keeps it in a field called `url`. It then copies each entry into a local `urls` list for the pager. Later it calls `url.size() > 1` to decide whether the underline indicator gets bound to the pager or hidden. Having a singular `url` next to a plural `urls` is confusing, and nothing else about the name tells the reader it is a list. Naming the field after the extra key, `imageUrlList`, removes that confusion and keeps the intent contract and the field in step. I prefer that to a shorter plural like `urls`, which would clash with the local list.

This is a rename only. The field is private, so the declaration, the assignment, the for-each loop and the size check are the only places in this class that change. The existing comment about callers having to supply the extra, with no null check, still holds. The single-image threshold stays the same. No test needs to change, but it is worth confirming that one image still hides the indicator and that two or more still bind it.